When a forced update is pending at launch and the app may already install packages, the splash screen does not reliably show the "重大版本更新" dialog. The user should see that dialog and stay on the splash screen instead of reaching the main screen.

When the user has allowed package installs, the splash flow probably calls `UpdateBuilder.executeMission` straight from the update-check callback, which likely runs off the main thread. `executeMission` builds and shows the dialog right away, and a dialog built on a background thread either throws or never appears. The case where installs are not yet allowed probably routes through an activity result first, so it already runs on the main thread and hides the bug. I could fix each caller, but putting the guard inside `executeMission` covers every caller. If `Looper.myLooper()` is not the main looper, it posts the same call to a main-looper `Handler` and returns. On the main thread it behaves exactly as before.

The new test sets installed version 1.0.0, permits installs on the shadow package manager and marks the auth choice as done. It launches `SplashActivity` and waits for the dialog. It then checks that the `tv_title` text is "重大版本更新" and that `MainActivity` has not started.